The authorize-client request code uses misleading names. The value it sends as the `oauth2_id` query parameter is called a client id, and the base API URL is stored in a variable named `callback`, even though no callback is involved. Names should match what the values actually are, so readers don't misread the flow or misuse the class.

Today `AuthorizeClientFlow` takes a constructor value called `clientId` and sends it as the `oauth2_id` parameter. It builds `https://$domain/api/v1`, with the host chosen by build mode, and stores it in a local named `callback`. It then appends `AUTHORIZE_CLIENT_PATH` to that value for the POST. Neither name fits. The identifier the server expects is an oauth2 id, and the URL is plainly the API base, not a redirect or callback target. I'll rename the constructor property to `oauth2Id` so it mirrors the query parameter key. I'll rename the local to `baseUrl` and adjust the inline comment about the query parameter to match.

Behaviour must not change. The URL concatenation, the `oauth2_id` key, the Authorization header and the `EmptyContent` body all stay exactly as they are. Because the class is internal, call sites inside the module that pass `clientId` as a named argument will need updating. Those do not sit in the other file changing alongside this one, so the rest of the module still needs a check. A test should pin the final request URL, the `oauth2_id` value and the empty body.